The configuration-set node handles its properties and commands through bare integer IDs such as 1048745, 3080204, 273613313 and 2687509. These appear in switch labels, in property-ID arrays passed to views, and in setProp/getProp calls on commands and the agreement list. Nobody can tell what a branch answers without looking the number up, and a typo in a number goes unnoticed. I want every such ID in this class written as the shared, named property identifier the framework already defines for it, with exactly the same runtime behaviour, in step with the same cleanup in related classes.

Right now ProcConfSet's property lookup is a switch over raw numbers. 1048745 picks the help topic, with "repl" tested against the DN first. 2031768 gives the editor title, 2163790 returns 0, and 2163876 returns 30. 3080204 registers the agreements tab at most once and otherwise reports a status. 269550752 returns the tab help-topic list, 272630352 and 272630384 share one branch that builds the one or two grid panels, 273612805 returns the agreement children, 273613313 builds the command list, and 275776081 builds the GridBagConstraints pair. The same numbers appear again as data. 3080204 and 273613313 (plus 1638690 for the group title) go into the propIdAr arrays handed to AdminPropView. 273219601 is read from m_agreementDNs. 1639168 and 2687509 are set on CommandProp entries, and 2687496 is read to get the command ID during execution.

The trouble is readability and risk, not a fault. A reader has to map each number to a meaning by hand, and since the same IDs show up in several places, a mistyped digit in one array would quietly read the wrong property instead of failing. Related classes in the same package use these IDs too, so names used in one class and numbers in another make it hard to search for where a property is served.

I am going to replace each literal with its named constant: PR_HELP_TOPIC, PR_EDITOR_TITLE, PR_CMDLINE_FLAGS, PR_GRID_VIEW_EXTRA_LABEL_SIZE, PR_STATUS, PR_GRID_VIEW_TAB_HELPTOPIC_LIST, PR_GRID_PANEL_OBJ_LIST, PR_SPLIT_PANEL_OBJ_LIST, PR_TREE_VIEW_CHILDREN_LIST, PR_COMMAND_LIST, PR_GRID_PANEL_GBC_LIST, PR_TABLE_ROW_LIST, PR_GRID_VIEW_GROUP_TITLE, PR_CONFIRM_MESSAGE, PR_CMD_STATUS and PR_CMD_ID. The code already suggests another way, which is private static finals declared inside this class. That would still leave each value defined once per class. The sibling classes being converted use the same names for the same numbers, so the values should come from the one shared definition this class probably inherits through ProcBase. I still need to confirm where that definition lives.

The edge cases are mostly at compile time. The switch labels need compile-time constant ints, so the names must be static final primitives. Plain fields would not compile. Two names that resolve to the same value in one switch would also fail to compile, which is a useful check that PR_GRID_PANEL_OBJ_LIST and PR_SPLIT_PANEL_OBJ_LIST really are distinct. The bigger risk is a name whose value differs from the number it replaces. That would not fail to compile. It would silently move a branch, so I check every constant against the old literal. The payload values stay as they are: 0, 30, 68, 8196 and 4. So do the once flag, the "repl" test, and the null handling of m_agreementDNs.

Beyond this class, the same IDs appear in AccessCtrlPoint, the server root node and the entry class, and those are being converted together so the whole package reads the same way. Some literals in those files, such as 1638408 for the icon, are out of scope here. Any other ProcBase subclass still using bare numbers probably deserves the same treatment later, but I am not widening this change.

A test should pin down that behaviour is unchanged. The main check is that each constant used here equals the literal it replaces. Beyond that, for a set with and without agreement DNs, getProp under each ID should return the same kind of value as before: the help topic chosen by a "repl" DN, a one-element versus two-element panel array, null children when there are no agreements, and a command list whose refresh entry has status 4. Executing a command must still read its ID through PR_CMD_ID and dispatch to the same branch.